Several classes in the decoder activity's helper code read awkwardly. There are redundant parentheses around simple conditions, and one condition checks the same null twice. An explicit no-argument super() call does nothing. Some declarations are split from their initialization, and temporaries are used only once. Loop counters have unclear names like iI, and one list is raw and needs casts. None of this changes behaviour, but it makes the code harder to read and review. I want these classes tidied into plain, idiomatic Java, with exactly the same runtime behaviour.

In DecodeStarter the constructor calls super() on Thread explicitly, which the compiler already does. The null checks on activity.inputFile and activity.outputDir, and the isFile() check, are wrapped in doubled parentheses. The files list is declared on one line and assigned on the next. The directory loop over fs uses the counter iI. I plan to drop the super() call, strip the extra parentheses, and declare and initialize files in one statement. I will rename the counter to i. I will keep the indexed loop here rather than switch to a for-each. It works fine and leaves the isFile() and isOtrKeyFile filtering easy to see.

The other helpers get the same treatment. FilesFoundCallback can log through a for-each loop. VerifyFilesTask can take List<File> instead of a raw List, which removes the Object-to-File cast. Its caller presumably passes a List<File> already, and DecodeStarter builds exactly that, so this should compile cleanly. I'd still check for any other callers. InputFileKeyListener tests activity.inputFile != null twice in one condition, and one test can go. DecoderReceiver keeps temporaries such as iAction, iI, strString and strFilename that are each used once, so I can inline them.

The main risk is changing behaviour by accident, so I'll read each condition exactly. The outputDir fallback order stays: the input's parent first, then external storage. The early return on no_input_file stays put. Short-circuit order in every && stays the same. No new tests are really needed. If the existing tests cover decoding from a single file and from a directory, they should still pass unchanged.